The offer detail screen needs to show a few standard snackbars. These are a generic "something went wrong" error, a "you are not connected" error, and a message snackbar where the caller picks the background, icon, tint, message text and an optional action. Today it has no simple way to do this through the snackbar helper, so each call site would have to assemble the snackbar itself and might render it inconsistently.

The helper object already has two building blocks. showCustomWithDefaults takes a background drawable, an icon, an optional tint and a message resource. showCustom takes a ready-made message string and an optional action resource. The offer detail screen is being wired up to call its collaborators by screen-level names. Elsewhere this includes ErrorView gaining initialize and not-connected and closed presets, the share event getters, and the new dialog host. The snackbar side is still missing the matching entry points. I add thin wrappers rather than new rendering logic, so every snackbar keeps the look that showCustom produces.

showError and showConnectionError both use shape_snackbar, ic_error_circle and the request_browser_color tint, and differ only in the message resource. Neither has an action. showMessage passes its arguments straight through. Its actionRes is nullable, and the intent is that null hides the action text, so I should check showCustom for that. A test should confirm that each error variant shows the right string with no action, and that showMessage with a null action shows no action text.